Applying for a mission can fail even when the server accepts it: a 200 or 201 reply with an empty body makes the app error out. Callers should get no result instead. Mission lists should also be fetchable without a status filter.

Right now applyMission checks for code 200 or 201 and hands result.body() straight to ApplyMissionResponseDtoKt.toApplyMissionResponse. When the server accepts the request but sends no body, that value is null. The mapper probably expects a non-null DTO, so the call throws even though the request succeeded. The comment there already says a bodiless success should give null rather than an exception. I will map the body only when it is present and return null otherwise. The declared return type and the callers then need a look, to be sure they accept null. Any other code still throws an Exception with the code in the message, as before.

getMissions takes a non-null requestStatus, so there is no way to ask for every mission. I will make it nullable and forward it unchanged. The interface declaration and api.getMissions also have to accept null. Retrofit probably then leaves the query parameter out, as happens with nullable queries elsewhere.

Tests should pin down four cases: a 201 with no body returns null, a 200 with a body maps normally, a 500 still throws with that code, and null is forwarded to the API as-is.